The Concentration game's board refresh stops compiling now that the view model holds its card grid as an untyped Grid2DSource and the card resources hand back loosely typed values. The board should build exactly as before: same icon-set choice, card back and grid.

refreshBoard takes a random icon set from pairEvents.iconSets, re-rolls while any set in pairEvents.selected shares its first icon, and adds it to selected. It picks a random card back from pairEvents.cardBacks, builds the rows into matrix, and wraps them in Grid2D for cardGrid and boardUpdates. The view model now uses Grid2D and Grid2DSource without type parameters, and casts to ConcentrationCard where it reads cells. iconSets and cardBacks probably give back untyped elements too, so names[0] and the back image no longer type-check.

I keep the logic and cast at the points of use: the random set to List<String>, the back to Int, and the matrix to List<List<Any>> for the Grid2D constructor. Most of these casts are unchecked because of erasure, so a wrong element type would fail later, at names[0] or at a card read, not at the cast. A test should check that a refreshed board has the expected pairs, an Int back image, and a first icon not already in selected.